Several screens cannot use the rental price discount adapter the way they use the other list adapters. They want to read its items as a property, and to register the shared row-click listener with a plain lambda through a setter call. Today those call sites do not compile. The adapters should offer one consistent calling style.

Right now `RentalPriceDiscountAdapter` exposes its items only through `getAllItems()`. Its click callback `OnItemClick` is a plain interface, so Kotlin callers cannot pass a lambda for it. The listener lives in the companion as `var onItemClick`, which every instance shares, and it can only be assigned directly. Callers that probably follow the pattern of the other adapters, such as `allItems` or `setOnItemClick { view, position, type -> }`, fail to compile. I'm making the same change across the sibling adapters so they all behave alike.

Adding a Kotlin `allItems` property collides on the JVM with the existing `getAllItems()`. A `setOnItemClick` function also collides with the setter that the `onItemClick` property generates. So each gets a `@JvmName`: `allItems` and `setOnItemClickListener`. I keep the old members rather than removing them, since existing callers may still use them. Making `OnItemClick` a `fun interface` is what lets lambdas work. Tests should pin down three things. `allItems` returns the same list as `getAllItems()`. The setter replaces the shared listener. Passing null clears it, so clicks do nothing.